When BlockInfoActivity forwards the user to MainActivity, the old back stack is not reliably wiped. The user can end up back on stale screens, and the login redirect that follows may start from an inconsistent state. Leaving the block page should start a clean task rooted at MainActivity.

Right now BlockInfoActivity builds an Intent to MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity just lands on top of the existing stack. Whatever was there before, including the block screen's predecessors, stays reachable with Back. MainActivity is also told to go on to OneIDLoginActivity when forwardPageInfo.getNeedAutoLogin() is true, so that follow-up runs above that leftover history too. The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the clear flag. I'm not reaching for FLAG_ACTIVITY_CLEAR_TOP or finishAffinity: the intent already states that the task should be cleared, and it only needs the flag that makes that take effect.

The extras that drive the login hand-off are added after the flags, so they should carry over as before. A check should confirm that after the forward, pressing Back from MainActivity exits rather than returning to earlier screens. It should also confirm that the auto-login path still reaches OneIDLoginActivity.